The print service's last constructor argument is misnamed. The factory calls it a scan preview timeout, and the print service calls it a file count, yet it actually selects which saved print to use. Both names and the docs should say what it means, and the needless cast should go.

Today EisaiDFEServiceFactory.createInstance takes an int named scanPreviewTimeOutSec. Its Javadoc calls it a timeout passed to the print service, and for appType "01" it forwards the value to EisaiPrintService. That constructor names the same value fileCount and uses it as an index: getSavedPrintList().get(fileCount), cast to SavedPrintInfo. So one value carries two wrong names, and anyone reading the factory would think they were passing seconds. I'll rename it savedPrintIndex in both places. I'll also update the Javadoc @param and the inline comment that mentions "timeout".

The cast looks redundant, which suggests getSavedPrintList already returns a list typed to SavedPrintInfo. I'll confirm that the return type compiles without the cast before dropping it. Behaviour stays the same: it is still a plain get by index, with no bounds check added. I still need to review the callers of createInstance to make sure they really pass an index and not a timeout. A test should check that the factory with "01" builds a print service whose mInfo is the saved print at the given index.